When a user deletes a channel from the contact menu on the main screen and the deletion cannot be sent, for example because no account is connected, nothing tells them it failed. The main screen should show the channel-deletion error toast in that case.

Today the item click handler handles menu_delete_contact by calling contacts.deleteChannel with the contact's name directly. No callback is passed, so a failure to send stays silent. MainActivity already routes other contact menu items through onContactMenuItem. I am giving that method a menu_delete_contact branch. It calls receiverRegistry.deleteChannel with a MainActivityRunnable, which posts the delete_channel_error toast back to the main thread. The click handler should hand the action to the activity when it is a MainActivity and keep the plain contacts.deleteChannel path everywhere else. That way other screens behave as before. I could pass a callback through the handler instead, but the activity already owns the toast and the popup reference, so it is cleaner for it to handle the deletion itself.

A contact with no name is still skipped on the fallback path. On the main screen, the new branch only acts when a channel is present. The Robolectric test opens MainActivity with nobody signed in and triggers the deletion. It then waits for the popup and checks that its text equals the delete_channel_error string.